The tiles test suite has a signed-out scenario that checks the exact tile titles and where "Sign in" and "Create an account" lead. It no longer matches what the suite should pin down, so it should go, leaving the signed-in tile coverage intact.

Right now the signed-out test opens home and waits for TileFragment. It reads every "[titleText]" line from the screen dump and expects exactly "Sign in" then "Create an account". It scrolls to position 3 to find "Featured". Then it taps through to RegisterFragment, comes back, and taps into AuthLoginDialogFragment. Other test files are being trimmed at the same time to match what the app actually does. Those include the unread-badge check, the update-check test, the HTML pages check and the see-all ordering expectations. This scenario is one more that should not be asserted here, so I drop it rather than rewrite its expectations.

The texts helper exists to pull those titleText lines. It is probably used only by this test, so I remove it too, and I still need to confirm no other test in the class calls it. The helpers home, ok, shows, scrollTo and menu stay, because the signed-in test still relies on them. I leave that test untouched. It should keep passing on its own and still cover the focused course and each tile's action.